The search screens reached from the pickers behave inconsistently about confirming a choice. Searches that let the user tick several entries (people to add to a role, administrators, the house picked for one's own address) should offer a "确定选择" confirm action, while one-tap searches (cities, communities, houses in the org framework, the organisation search) should not show it. The administrator and organisation searches should also never label rows "已拥有".

Each search screen is opened from its parent picker, and the tests read its rendered text through a description of the screen; the `searched` helper here returns that text for a query such as "李四" or "102". The current checks cover which rows the query filters out, such as "王五" or "101室", plus one check that the role-member search shows no "已拥有". Nothing says whether a confirm action is on screen, so a search that should collect several selections could lack the confirm step. A one-tap search could also show a confirm that does nothing. My guess is that the search screens share a layout and only some of them switch the confirm bar on. That needs checking in the search activities rather than assuming it.

I will make the rule explicit in the tests. The role-member and administrator searches must contain "确定选择". The org-framework house search, the city search, the community search and the organisation search must not. The address house search must show both "已选择" and "确定选择". For the administrator search I also require that no row says "已拥有". The role-member search keeps that label only for someone who already holds the role, so the existing check on "张三" stays as it is. The tests then fix whether the confirm bar appears on each screen, whatever the layout code does underneath.